Several features still take the older `analytics.Analytics` type, while the core already hands out `com.quavenor.core.analytics.CoreAnalytics`. The features should use the core type directly, so there is one analytics type across modules. The core dependency documentation should name that type too.

In `CoreDependencies`, `analyticsTracker()` already returns `com.quavenor.core.analytics.CoreAnalytics` from `CoreServices.analytics()`. Its KDoc still says the withdrawal fields hand it to `[analytics.Analytics]`. I am moving the trailing-education helpers, `TrailingEducationViewModel`, `LowBalanceAnalyticsImpl` and `WithdrawFieldsViewModel` onto `CoreAnalytics`. Once that is done, the KDoc link would point at a type those consumers no longer use. So I retarget the KDoc to `CoreAnalytics` and import it in this file. The return type stays fully qualified. Keeping the old wrapper alongside the core type would leave two paths for the same events, which is what I want to remove.

The factory in `WithdrawFieldsViewModel` will call `CoreAnalytics(appContext.analyticsTracker())`. I still need to check that a constructor of that shape exists on `CoreAnalytics`. Any other importers of `analytics.Analytics` probably need the same swap. A test should confirm that the events still fire under their names, such as "trailing-option-education_show" and "insufficient-funds_notification_show", and that everything compiles.